The activities and fragments that start camera, gallery, crop and face-capture screens pass bare numbers as request codes (293, 294, 295, 275, 276, 277) and compare against the same numbers in onActivityResult. Nothing ties the launch call to the result branch except the repeated literal, and the comments repeat the numbers too. This makes codes easy to mistype, hard to search for, and easy to clash by accident. Each request code should be defined once with a readable name and used by name everywhere. Every screen should still route its results exactly as it does now.

In MsgActivity the face-capture button starts FaceDetectExpActivity with 295. goCamera also launches the system camera with 295. goPhotoAlbum starts ACTION_PICK with 294. onActivityResult checks 295 with RESULT_OK to read the "iamgedata" extra, and 294 with RESULT_OK to turn the picked URI into a path for Luban. IdentityActivity uses 293 for its camera and also 294 for its album. MineFragment uses 275, 276 and 277 for camera, album and crop. Each number is written separately at the launch and at the check, so they only agree if both copies are typed the same.

I am giving these codes named constants in AppConstant, which MineFragment already imports. That keeps them next to the app's other shared constants and avoids a separate set of private fields in each class. The names group by screen: MS_TAKE_PHOTO for MsgActivity's photo code, IDENTITY_TAKE_PHOTO and IDENTITY_TAKE_IMAGE for the identity screen, and MINE_TAKE_PHOTO, MINE_TAKE_IMAGE and MINE_TAKE_CAIJIAN for the profile fragment. MsgActivity's album pick uses IDENTITY_TAKE_IMAGE because it has the same 294 as the identity album. The two are separate activities, so sharing the value does not mix up results. In the same change I replace the model layer's Api.getDefault(1) calls with HostType.YA_LANDLORD, so host selection is also named.

The main edge case in MsgActivity is that the face-capture button and goCamera deliberately share one code, so both results go to the same branch. Both must use the same constant, MS_TAKE_PHOTO, or the face path stops reaching the "iamgedata" handling. Each constant has to keep the exact value of the literal it replaces. I still need to check the values in AppConstant, and check that none of them collides with a code another caller in the same activity or fragment uses. The comments that name 295, 293 and 277 should name the constants instead.

A test should launch each flow and confirm the matching branch runs. Face capture and camera in MsgActivity should both reach the image-data branch. Album picks should reach the Luban path. Crop in MineFragment should still upload. A cancelled result should still be ignored, because each check also requires RESULT_OK.